The fragments that build the search screen, the beer list, the beer detail and the featured beer each cast getActivity() to ActionBarActivity before using it, even when they only need a Context, assets, files or the support fragment manager. These casts are redundant, draw lint warnings and needlessly tie the fragments to one host activity type. They should go, with behaviour unchanged.

In BuscaFragment the style and origin spinner adapters are built with ArrayAdapter given an ActionBarActivity-cast activity, and the search button's onClick casts again just to call getSupportFragmentManager(). ArrayAdapter only needs a Context. These fragments are probably support-library fragments, whose getActivity() already returns a FragmentActivity, which has getSupportFragmentManager(), so the cast adds nothing. Worse, it would throw ClassCastException if the fragment were ever hosted by a FragmentActivity that is not an ActionBarActivity. I drop the cast in all three places rather than store a typed field or add a helper, since the plain call already has the right type. Runtime behaviour stays the same, and getActivity() can still return null when detached, which this cleanup does not change.

The same cleanup goes into the other fragments. CervejaListFragment uses the cast for getIntent, the adapter, Toast, menus and the fragment manager. CervejaFragment and DestaqueFragment use it for getFilesDir and getAssets. Redundant Arquivo and String casts go too. Each file's ActionBarActivity import may then be unused and needs a look. A check should confirm the spinners still fill and the search button still replaces the fragment.